The action router that handles clicks and async callbacks for several screens (live channels, product detail, downloads, billing) no longer matches the rest of the app. It refers to classes, fields and methods by names that have since changed, so the module does not build. It also still takes part in the old remote-config flow that copies a team-colors value into global state, which is no longer wanted. Bring the router back in line so it compiles. Every existing click and callback should keep doing what it does today, and the team-colors handling should go.

ActionRouter is one class that implements many listener interfaces. Each method casts `owner` and `arg` to whatever its branch expects and, where it has several branches, picks one by `kind`. Most of what is broken is naming. The live-channel opener reads `LiveChannelsFragment.appContext`, but the static it should use is `activity`. The product-detail helper reads `ProductDetailFragment2.initialPage` instead of `TYPE_DESCRIPTION_COLLAPSED`. Record orders use `RecordType`, and the enum that actually carries the record kind is `PvrRecordType`. That enum now has a SEASON constant whose code is "SEASON", so the createpvrorder body keeps sending the same value. Analytics calls go to `logButtonEvent` and `logListItemEvent`, while the tracker exposes `trackButtonClick` and `trackItemListClick`.

The record-order request currently wires two listener classes of its own. I plan to use the shared `BasicResponseListener`, and for errors a `CallbackDispatcher` with kind 16. I still need to confirm that kind 16 in that dispatcher routes a Volley error to the callback's error side, because a wrong kind would fail with ClassCastException or call the wrong path. Cancellation used its own `CancelRecordOrderCallback`. Now both flows use `RecordOrderCallback`, which reloads the product on an "OK" error code and otherwise shows the server message in a dialog. That is one handler for order and cancellation, so the record button refreshes the same way in both cases.

In the billing callback only the names change. The owner becomes `GooglePlayBillingManager`, the static list is `catalogSkuNames`, and the calls on the manager and AppUtils take their current names. The existing guard stays as it is: response code 0 and a non-empty list, with only the first entry read. I am not changing what either branch does beyond the names.

In the downloads click, a completed item's field is now `item`, typed `DownloadItem`, not `playable`. The adapter method that runs before `PlayerActivity.start` is `reportPlayback`. The unlicensed path calls `activityListener.showLicenceError`, and I am updating the comment to say the download goes to the licence error dialog. The existing note still holds: if the item is not ContentDetails, `requireNonNull` throws. That behaviour stays as it is.

Then I remove the `onComplete(Task)` method and the `OnCompleteListener` interface. That removes the team_colors lookup, with its fallback from activated config to defaults to an empty string and its listener dispatch. Without it, the gms imports and `HashSet` are unused and can go. `AnalyticsLogger` and `ValueMapper` also come off the implements list, in line with CallbackDispatcher3 dropping AnalyticsLogger. The class now implements rx `Function<Object, Object>`, so it needs a matching `apply` method. I need to check that the mapping method elsewhere in the class has that signature. I also need to check who else writes or reads `GlobalState.teamColors`, since this class will no longer set it.

Tests should pin down several things. A record order posts RecordType "SEASON" with SeriesParentId set to the product id. Order and cancel responses of "OK" both trigger `loadProduct(productId, false)`, and other responses show the dialog. A completed, licensed download calls `reportPlayback` and then starts the player. An unlicensed one calls `showLicenceError` with the item and does not start the player. The content-detail list click still logs the "Sezon / Bölüm" label for episodes. Billing kind 10 with an empty list or a non-zero code does nothing.